The share dialog action and the home presenter still read the current login with the call form getLoginInfo() on iLoginInfo. The login-info accessor is now to be read as the property iLoginInfo.loginInfo, and these call sites should use that form so the code matches it and reads as idiomatic Kotlin. Behaviour must stay exactly as it is today: the same early stops without a login, the same request arguments and the same stored preference keys.

In HotShareDialogAction, doActionInternal reads the login through getLoginInfo() and returns quietly if it is null, together with the checks for payload and top activity. requestTrackData and requestShareInfo read it the same way but pass userWid and pid null-safely instead of stopping. HomePresenter uses the same call in pvStatistics and twice inside each of the preference-key templates in canShowHotTip and setHiddenHotTip. I want every one of these reads to use the property form. How the accessor is declared on the interface, and whether other callers in the project still use the call form, probably needs a look. I do not add a local helper or cache the value, because each site reads it anew on every call, and caching could hold an old login after an account switch.

The nullability has to stay as it is: the elvis return in doActionInternal, the ?. accesses in the two request methods, and the ?: "" fallback for appLoginType. The hot-tip key matters most. It must build the same string as now, "key_hot_news_" followed by accountId and pid, and "null" where there is no login. If the text changed, stored "tip hidden" flags would be lost. Tests should check that doActionInternal makes no request without a login, that getShareInfo still gets trackId in both id arguments, and that canShowHotTip and setHiddenHotTip use the same key, including when there is no login.